The transfer-order network contract is public, yet only some of its operations (create, delete, createAsync, deleteAsync) are marked module-internal while the rest stay public. That split is inconsistent and hard to reason about. The whole contract and its implementation should be visible only inside this module, with every operation sharing one visibility.

Today ITransferOrderNetwork is a public interface with internal on only four members. TransferOrderNetwork is a public class that repeats internal on those same overrides. Visibility set per member inside an interface is awkward in Kotlin and probably does not compile cleanly. Either way, it leaves half of the transfer-order API public for no clear reason. The intent seems to be that none of this is used outside the module. So I put internal on the interface itself and drop it from the members. Setting it on each member instead would just repeat the problem.

Once the interface is internal, the public TransferOrderNetwork would expose an internal supertype, so the class has to become internal too. Its overrides then lose the per-method internal. IDiscountNetwork has the same pattern on delete, and I fix it the same way. Anything outside the module that refers to these types will stop compiling, so I still need to check for such references. The main thing to confirm is that the module builds and that callers inside the module still resolve every operation.